The request-fetching code in the api package does not build cleanly or read clearly. It imports HTTP types and a logging helper from packages with unclear names, and it calls that helper with unexplained positional arguments. It also uses PoolContext without a type argument, although elsewhere that type is generic. The fetch code should use the usual OkHttp types and plainly named debug and error logging, consistently across the request helpers. Request behaviour and error results must stay exactly the same.

Right now the fetch builds its request with FormBody, MultipartBody, Request and Response from a package called f0. It logs through w0.d0(request, message, null, 2) and w0.G(request, message, ex). It is unclear what the trailing null and 2 mean, and nothing about the calls says which is debug and which is error. The constructor takes a bare PoolContext, but the generic asyncApiRequest already takes PoolContext<C>, so that raw reference is inconsistent and probably won't compile.

I'll switch the imports to okhttp3 and make the logging read as request.debug(...) and request.error(message, ex) from Anko, matching the sibling request classes that get the same treatment. The fetch never looks at the context's payload type, so PoolContext<*> is enough and avoids adding a type parameter to the class. Anko's extension functions need a logger receiver, so I still need to check that ApiRequest implements AnkoLogger. The log tag will then come from the request's class.

The control flow must not move. A non-2xx response still becomes the unable-to-connect network_error. Any Throwable, parse failures included, is still logged and turned into the generic error result. Only the logging calls and types change. Tests should cover three cases for both GET and POST: a 2xx response with a valid body parses, a non-2xx response gives ok = false with the unable-to-connect message, and a thrown exception gives the generic request error without escaping.